The end-of-broadcast screen behaves wrongly. The close, publish and resume actions trigger unrelated presenter calls. Closing restarts the presenter instead of finishing, publishing detaches instead of dismissing, and resuming stops instead of resuming. The viewer list also shows users' short names where full names are expected. The buttons should do what they say, and the list should use full names.

In EndBroadcastView the three request handlers forward to the wrong methods on EndBroadcastPresenterContract. onCloseRequested calls onStart, onPublishRequested calls detach, and onResumeRequested calls onStop. That looks like a mix-up of the contract's lifecycle methods with its action methods. Close should become finish(false), publish should become dismiss, and resume should become onResume. I keep the null check on presenter in each handler, so nothing happens before a presenter is attached. The name-joining loop appends userProfile.name. EndPresenter's summary switches to profile.fullName, so this loop should append fullName too, keeping the comma and join logic as it is.

The related EndPresenter work is in the same spirit. closeLive now calls closeProvider.close() rather than onCloseCancelled. The recommended provider uses addListener and removeListener. detach is renamed onDetach, and the profile opener uses Builder. Whoever called detach probably needs updating. A test should check that each of the three handlers calls the matching contract method, and that the joined viewer string uses fullName.